The gift entity's md5 accessors are named `m1` and `m2`, which says nothing about which resource each hash belongs to. Every caller checking whether a gift's animation or audio needs downloading has to remember the mapping. The properties should carry self-describing names.

On `LiveGiftEntity`, `m1` returns the md5 of resource 2, the animation, and `m2` returns the md5 of resource 3, the audio. The only guide is a doc comment. In `GiftManager`, the update check over `netGift` and the builder of `needDownloadList` pair `giftAnimUrl` with `m1` and `audioUrl` with `m2` when calling `needDownload`. `BaseMultiVoiceFragment` does the same through the Java getter `getM1()`. One swapped pair would compare a URL against the wrong hash with no compiler warning. I rename the properties to `animMd5` and `audioMd5` and keep the getters' bodies. I don't add new accessors beside the old ones, because that would leave the ambiguous names in use.

Every call site has to move along with the rename. In `GiftManager` that means four `needDownload` calls, the boolean third argument unchanged. The Java caller moves to `getAnimMd5()`. `LiveGiftListTest` should assert that "m-anim" and "m-audio" come back from the new properties. Other references still need a project-wide search.